A photo's link to the watch gets lost. The watch identifies a photo by the cropped file that is sent to it, and removing the photo names that same file. That identity should survive when the photo is replaced, stored or passed between screens. Otherwise the watch and the app disagree about which photo is which.

Today `PhotoBean` carries a separate public `extra` field, documented as the watch face id the photo is shown under. `getExtra`, `setExtra` and `getFaceId` all read and write that field. The id is wrong in meaning: what the watch knows a photo by is its cropped file, because that file is what gets sent and what gets named on removal. The field is also loose on a `RealmObject` that implements a Realm proxy interface. It is probably not part of the stored schema, and perhaps not part of the Parcelable write either, so the value likely drops out.

Rather than add a new persisted column and a migration, I'll drop `extra` and route all three accessors through the existing `remoteUrl`. I'll document them as the cropped file. I still need to look at any other place that writes `remoteUrl` with a different meaning, because those writes would now overwrite the face id. I also need to check every caller of `getFaceId` that expects an id rather than a path. A test should pin down three things: `setExtra` followed by `getFaceId` returns the same path, the value survives a parcel round trip, and it survives a Realm save and load.